Looking up available space for a node in a space result set fails when the node was added under a mixed-case name. The lookup lower-cases the requested name, but entries are stored under the name exactly as given. Lookups should find entries regardless of the case used when they were added.

Right now addSpaceInfo stores each AvailableSpaceInfo in m_nodeResultSet keyed by spaceInfo.getNode() unchanged. getAvailbleSpace, however, runs the requested name through Assert.assertAndConvertNodeToLower before the lookup. So an entry added as "NodeA" sits under "NodeA", while any lookup searches for "nodea" and misses, and the existing comment even admits this. Making the lookup case-preserving would break callers that already pass mixed case expecting a match. The simpler, consistent fix is to normalize the key on insert with the same helper, so both sides agree.

The helper can throw VerificationException. I'll mirror what getAvailbleSpace appears to do: catch it, log with Trace.out, and fall back to the original name, so an add never fails outright. A side effect is that two entries differing only in case now collapse into one, and the later one wins, which fits the "later entry replaces earlier" contract. I'll update the Javadoc and the lookup comment to match. A test should add an entry under a mixed-case name and retrieve it with several case variants, and also check that the later of two case-variant additions replaces the earlier.